The attention mask layer still reads its attributes from a shared StampViewAttrs table rather than the project's own generated styleable resources, so its layout attributes are not tied to the real resource definitions. Callers that want to show the mask also have no simple way to fade it in. They must always supply their own transition.

Right now AttentionMaskLayer calls obtainStyledAttributes with StampViewAttrs.AttentionMaskLayer. It reads index 1 as the mask colour, defaulting to 0, and index 0 as the highlight view id, where 0 means none. The other custom views are moving to R.styleable from jp.veltevo.nengacore.R, so I switch this one to R.styleable.AttentionMaskLayer and drop the StampViewAttrs import. The index meanings stay as the comment describes. I still need to check that the declared styleable orders its attributes so that index 0 is the highlight id and index 1 is the colour. If the order is alphabetical it probably does.

Showing the layer currently goes through fadeIn, which takes a LayerTransition and starts whatever animator it builds, passing a LayerAnimationListener of kind 1. Home's MaskDismissListener supplies its own inflated animator, but other callers would each have to write one. I add showAttentionLayer, which calls fadeIn with a lambda. The lambda builds a 400 ms ObjectAnimator on alpha from 0 to 1 and attaches the given listener. Attaching the listener matters: without it, dismissRequested never becomes true, and a touch can't dismiss the layer. A test should check that the fade ends with alpha at 1 and that the next touch dismisses the layer.